When the node chooser is opened with a request to run a speed test, and the only node list available is the one saved from an earlier fetch, the test does not run reliably. The panel and test are started from a background callback, which is not allowed to touch views. Opening the chooser this way should measure every node and then hide the speed-test panel again.

In ChooseActivity the saved list's JSON is parsed inside a callback. It fills peersInfoList and AdsCacheData.peersInfoList. When the launch intent asked for a speed test (booleanExtra), it then makes clSpeedTest visible and calls testSpeed(true) right there. That callback probably runs off the main thread, and setting a view's visibility from there breaks Android's view-thread rule. So this launch path either throws or leaves the panel out of step. Parsing the list and caching it do not touch views, so they can stay where they are. I'll wrap only the visibility change and the testSpeed call in runOnUiThread, and keep them in their current order. I'd rather not move all the parsing to the main thread, which would do the JSON work there for no gain.

ChooseNodeTest only has a no-argument open(). I'll give it an optional Intent that is handed to Robolectric.buildActivity, and existing tests keep calling it unchanged. The new test saves the node list through AppConfiguration.putPeersInfoJson and opens the chooser with the speed-test extra. It then idles until AdsCacheData.peersInfoListWithDelaySpeed fills. It should check that the third node's delay is under 10000, since that node answers on loopback. It should also check that cl_speed_test ends up GONE, which proves the test finished and put the panel away.